The call log picker dialog can crash while it builds its list. When the call log has more names than numbers, the number list gets padded, and the loop that fills the display arrays then runs past their end. The picker should open reliably whatever the call log contains.

In CallLogPickDialog the display arrays, such as numbers, are sized before numbersA is padded. When numbersA.size() is smaller than namesA.size(), entries are appended until the sizes match. The fill loop then iterates to numbersA.size(), which can now exceed numbers.length, so writing into the arrays throws an index-out-of-bounds exception. The existing comment already describes this hazard.

The narrowest fix is to bound the loop by numbers.length, which is the size of the array being written. This keeps the padding and the name/number fallback logic as they are. I could instead size the arrays after padding, but that would change what the list shows and would need a look at how the arrays are allocated. I will also reword the comment so it describes the new bound. The loop reads namesA.get(i), so I still need to confirm that namesA is at least numbers.length long. A test should use a call log with more names than numbers and check that the dialog builds without throwing.